The adapter behind the subtitle and audio track picker has misleading names that look carried over from a quiz screen. The view holder is called MCQViewHolder. The VideoPlayActivity is held in a field named fragment, and the constructor parameters are mcqTypeQuestionFragment and listOriginalSquence. The callback is named homeInterface. Anyone reading or changing the track picker has to work out what these names really mean. The names should describe what each thing is: an activity, a list of track names, an options callback and a plain view holder. Behavior must stay exactly the same.

SubtitleAudioTrackAdapter shows a single-choice list of track names. selectedPosition marks the checked row. When a radio button becomes checked, the adapter hands a Runnable to the VideoPlayActivity's runOnUiThread. That Runnable records the new position, reports it through the OptionsInterface, and calls notifyDataSetChanged so only one row stays checked. None of the names say this. The activity sits in a field called fragment, the callback is homeInterface, and the holder class is MCQViewHolder. The constructor takes mcqTypeQuestionFragment and listOriginalSquence. These names point to a quiz fragment, which this adapter is not, and the misspelled "Squence" makes it worse.

I'm going to rename only, with no change in logic. The field fragment becomes activity, homeInterface becomes optionsInterface, and the constructor parameters become activity, list and optionsInterface, matching the fields they fill. MCQViewHolder becomes ViewHolder. That name shadows RecyclerView.ViewHolder inside the class, but the inner class's own declaration already writes "extends RecyclerView.ViewHolder" with the full name, so it stays unambiguous. HomeItemAdapter already uses the same ViewHolder convention. I also considered bigger cleanups, such as dropping the runOnUiThread hop, since the checked-change listener probably already runs on the main thread. I'm also leaving alone the stable ids built from name hashes, which the existing comment says give identical names the same id. Both of those would change behavior, so they don't belong in a naming pass. Mixing them in would make this change harder to review.

The constructor keeps the same parameter types in the same order, so callers that build the adapter should still compile. Still, I need to search the project for any outside code that names SubtitleAudioTrackAdapter.MCQViewHolder, because the holder class is public. I also need to check whether anything reads the package-private homeInterface field. The list field stays public and keeps its name. While I'm here, I'll rename the unclear dsas parameter in HomeItemAdapter's constructor to seriesMarker. It is a positional int, so callers are unaffected.

Edge cases are minimal, since there is no semantic change. One thing to watch: in onBindViewHolder and in the anonymous Runnable, the renamed fields must still resolve to the adapter's fields. The local and parameter names must not shadow them. After the rename, the constructor parameters have the same names as the fields, so the this. qualifiers in the constructor body are what keep the assignments correct. The rename in the checked-change listener has to cover both activity.runOnUiThread and, inside the Runnable, optionsInterface.onClick.

A test only needs to pin down that behavior is unchanged. Checking a row should call OptionsInterface.onClick with that position exactly once, leave only that row checked after the rebind, and honor the initially selected position passed to the constructor. A compile check over the whole project will catch any missed references to the old names.